IdentityToastRequest keeps its context as a HostActivity, while the code around it now passes a plain Fragment. This mismatch stops the identity toast from being set up from those callers. The request should take and hold a Fragment so it fits the rest of the code.

Today IdentityToastRequest stores `context` as a final HostActivity, and its constructor takes one. OverflowItemActions, MultiFunction and BoardController are all switching their HostActivity fields and casts to Fragment. Callers that hold a Fragment probably can no longer build this request without a cast that would fail. The simplest fix is to change the field type and the constructor parameter to Fragment and leave the other arguments and the IdentityToastCallback wiring as they are. Wrapping or adapting the Fragment back into a HostActivity would keep a type the rest of the code is moving away from.

The callback reads the fields only when data arrives, so I still need to check how it uses `context`. If it calls HostActivity-only members, such as a host fragment manager or a root view, those calls need Fragment equivalents. OverflowItemActions uses getFragmentManager and getView for this. Every place that constructs IdentityToastRequest also needs a look. A test should build the request with a Fragment, deliver data through the callback, and check that the toast is shown once and that `shown` is set.